The keyboard theme test that picks a choice on the sound tab and one on the effects tab, then types a key, relies on a custom sound labelled "Piano". That label is probably not unique on the sound tab, so the test could find or tap the wrong entry and fail or pass for the wrong reason. The fixture sound should have a name, label and file that nothing else on screen shares, so the test clearly proves that the chosen custom sound is the one the keyboard plays.

The test theSoundAndEffectTabsChoicesArePlayedAndDrawnByTheKeyboard stores one CustomSound through replaceCustomSounds. It has id "piano", label "Piano", file "key.ogg", path "/sounds/key.ogg" and archive "piano.zip". It turns sound_on on and opens the style_keyboard route on tab 1. It waits for "System sound" and "Piano", taps "Piano", switches to "Effects" and taps "Bubble". Then it joins the feedback manager's initJob, touches 'a', and expects one SoundPool playback of "/sounds/key.ogg" and a BubbleEffect as the first touch effect. HomeScreenTest.click and await find views by text. If "Piano" also names a built-in sound or some other item on that tab, which seems likely, the text match becomes ambiguous. The tap could hit the wrong view, and the playback check would then measure something other than the user's choice.

I would rather change the fixture than make the click helper smarter. The helper is shared with other tests, and the test only needs a label that nothing else uses. "Tap" fits, as long as it does not collide with anything else; I still need to check what the sound tab lists. I am also renaming the id, file name, path and archive to tap, tap.ogg, /sounds/tap.ogg and tap.zip. That keeps the fixture consistent, and it means the asserted path cannot match a sound bundled with the app.

The label in the await, the label in the click and the path in the playback assertion all have to change together with the fixture. Otherwise the test waits on text that never appears, or counts playbacks of a path that was never loaded. The effects half ("Bubble" and the BubbleEffect check) and the exactly-one playback count stay as they are. After the change, the test still pins down that picking the custom sound makes a single key press play that file once, and that the chosen effect is drawn.